On the food amount screen the unit list is shown but tapping a unit does nothing. The presenter never learns which unit the user picked, and it is not told how many units were loaded. Tapping a unit should reach the presenter, so the user can change the unit of the amount they enter.

Today the show action that runs on the units RecyclerView sets the adapter's data, marks the selected unit, attaches the adapter, calls setSelectedUnit and updates the scroll buttons. Nothing sets a listener on unitsAdapter, so clicks inside the adapter have nowhere to go. I will set an UnitsAdapter.Listener whose onUnitClicked forwards the FoodUnitAndUnit to presenter.onUnitClicked. After the list is in place, I will also call presenter.onUnitsLoaded(units.size), so the presenter can act on the number of units shown.

I set the listener inside the posted show action, next to where data and selection are set, and not once at creation. That way it is always attached when the list becomes visible, and re-running the action just replaces it. I still need to confirm that the presenter contract declares both methods and that the adapter actually invokes the listener on a row click. A Robolectric test should click a unit row and check that the selected unit changes. It should also check that onUnitsLoaded gets the count of the units shown.